The class that SFTP clients are built from is called BaseAttributes, but it isn't a set of attributes. It is just the pair of input and output streams of the channel that carries the SFTP subsystem. The name misleads anyone reading the SFTP client constructors or calling SshSession.openSftp. It should be renamed to say what it holds, and every user should be updated to match.

Today SftpClient4's two constructors take a BaseAttributes and hand it up to SftpClient3. That goes on to SftpClient, which only calls getInputStream and getOutputStream on it. The class's own doc comment already describes it as the byte streams of the channel carrying SFTP. The name "attributes" is also easy to confuse with SftpFileAttributes, which this file imports. So I'm renaming the class to ChannelStreams in the same package, and renaming the parameters to "channel". Adding a wrapper or a subclass would keep the misleading name around, and nothing here needs extra behaviour.

The rename has to reach everything that refers to the type. That means the SftpClient, SftpClient3 and SftpClient4 constructors, the return type of SshSession.openSftp, SftpTransfer's channel field and its cast of streams.call(), SftpPipes, and SftpClientTest's start helper. Other users of the old name probably exist and still need a look. Behaviour doesn't change: the constructors pass the same version and configuration as before. The existing SftpClientTest cases, run against a real server process through the renamed type, should keep passing unchanged.